Several predicate classes route their testing and combining through the FailablePredicates helper instead of relying on the FailablePredicate and FailableIntPredicate interfaces directly. The goal is to drop that dependency so these classes stand on their own, with unchanged results and unwrapped exception propagation.

Right now DelegatingFailablePredicate.test returns FailablePredicates.testNot(delegate, value) inside a try block, and the catch sneaky-throws anything that escapes. Its and, or and negate hand this and the other predicate to FailablePredicates.and, or and not. The int-predicate classes do the same with testAnd, testOr and negate. The logic in each helper is trivial, so I can write it inline. In test I return the negation of delegate.test(value) directly, and the existing catch keeps rethrowing the original throwable unwrapped. For the combinators, the interfaces already supply defaults, so FailablePredicate.super.and, or and negate are the natural replacements. They still combine this object, not the delegate, so the meaning stays as before.

The main risk is a small change in meaning. If the helper's and/or short-circuit, the defaults probably do too, but I want to confirm that. The other places that call FailablePredicates also need a look before the helper can go. Tests should check that test inverts the delegate, that a checked exception from the delegate arrives unwrapped, and that negate, and and or are built on this.